Every fragment that reads a page model's button map has to cast each lookup to Action by hand, which clutters the code and hides type mistakes until runtime. The button map should be treated as a map of Action values so callers can use lookups directly.

Right now this fragment looks up "PrimaryButton" and "seePlanDetailsLink" in `model.getButtonMap()` and casts each result to Action before storing it in `pendingPrimaryAction` or calling `getTitle()`. The casts are there because the map is probably declared without an Action value type. The same pattern repeats across many prepay fragments, including the user-id guidelines, ASC, enter-MDN, touch-ID terms, device details, voicemail password, transfer ownership, travel destination and cost breakdown screens. Once the button map getters hand back Action values, every one of those casts becomes noise, so I'm dropping them everywhere rather than adding per-key helper accessors. Helpers would multiply methods for each key string, while the typed map keeps the existing lookups intact.

Behaviour here should not move. The null check on `pendingPrimaryAction` still guards `setText` and `setButtonState(2)`. The "seePlanDetailsLink" entry is still null-checked before its title is read. Whatever fills the map still needs a look to confirm it only ever stores Action, since a stray value type would still fail at the same lookups. Beyond compiling, a test should confirm that the primary button gets its title when the key is present and that a missing key leaves it untouched.